The binding classes for PopupwindowTogetherDetailMineBinding and its sibling layouts get their default component from a helper in the unnamed package instead of from the standard data binding library. They should use the same default component that androidx data binding itself exposes, so binding behaves consistently across the app.

PopupwindowTogetherDetailMineBinding has three convenience methods: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each one passes DataBindingDefaults.getDefaultComponent() from the unnamed package into the overload that takes a component. The class already extends androidx.databinding.ViewDataBinding. I don't want a project-local helper holding the default component alongside the library's own. DataBindingUtil.getDefaultComponent() is the source the library uses, so I'm swapping the import and the three call sites to it. The method signatures and delegation stay exactly as they are.

The same swap applies to the other binding classes: PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding, ItemVipRightBinding and the rest. In those I keep the unrelated unnamed imports. After the swap I still need to check whether DataBindingDefaults has any callers left before I drop it. A test should inflate each layout with DataBindingUtil.setDefaultComponent set and assert that it is the component the binding receives.